Several Robolectric test classes each carry their own private copy of a helper that returns the fragment currently in the main frame container. MainTest also has its own variant. The copies should be collapsed into one shared helper so that all screen tests find the visible fragment in the same way.

In ExamResultMainScreenTest there is a private static shown(Main) that asks the support fragment manager for the fragment in R.id.frame_container. FeedbackScreenTest, EventCalenderMainScreenTest and GcmMessageReceiverTest hold the same body word for word. MainTest calls an equivalent content(main). GalleryMainViewScreenTest has an overload that takes GalleryMainViewScreen. Most of the tests already import waitFor statically from LoggedInChild, and that class is the shared login fixture, so I'll put a static shown there and static-import it everywhere. A base test class would be the other option, but these tests are plain JUnit classes with a SchoolServerRule, and one static helper fits the way they work now.

I need to check that the gallery overload still compiles. That probably means the shared helper should accept any FragmentActivity, not only Main. After the copies go, the unused Fragment imports in the other files need to be dropped. This file keeps its import because tab() still returns Fragment. The behaviour stays the same, so the existing assertions are the check that nothing changed.